When the draw-day reminder notification is tapped, the app does not open. The tap intent points at SplashScreenFragment, which is a fragment and not an activity, so it cannot be launched. Tapping the reminder should bring the user into the app's main screen.

MyReceiverLotto builds the reminder notification with an intent whose target is SplashScreenFragment::class.java. A fragment cannot be started as an activity, so the pending intent leads nowhere useful when the user taps it. The app's screens now live under MainActivity, with navigation going through a nav host, so MainActivity is the right entry point. I'll point the intent at MainActivity and swap the import. The request code and notification id still come from the low 32 bits of the current millisecond, so that handling does not change. A splash-specific start point could be argued for, but the splash is a fragment now, and MainActivity should host whatever start flow it has.

RadioService builds its media notification intent against SplashScreenFragment the same way, so it needs the same fix. The test should fire the reminder, tap the posted notification and check that the started intent's component is MainActivity.